On the legacy profile screen, coming back to it after its view has been destroyed while the fragment itself survives makes observers pile up. Each LiveData update then fires several times: repeated error messages, repeated navigation, duplicate achievement alerts. Each update should be handled once per visible view.

Right now onViewCreated calls addObservers(), and the comment I'm adding says those observers are registered again every time the view is created. They're bound to the fragment itself, not to the view lifecycle. So when the fragment instance is kept but its view is torn down, for example on the back stack, the old observers are never removed. Each new onViewCreated adds another set on loyaltyBalance, error, avatarUrl, memberCardName, userNumber, profileItems, navigator and showAchievementInfoAlert. Navigator and the alert are one-off events, so duplicates there are the most visible problem, and the other observers probably touch views that have already been replaced.

The cleaner fix would be to switch addObservers to viewLifecycleOwner. I would have to check every observer there, so for now I'm clearing them with removeObservers(this) in onDestroyView. That only drops the fragment-owned observers and leaves any others in place. I still need to make sure this list matches exactly what addObservers registers. A test should go view-destroy, then recreate, then emit once on each LiveData, and check the handler runs once.